The serializer for Marker is untyped today. It implements the raw GeneratedSerializer, deserialize returns Object, and serialize takes Object, so callers lose type checking and have to cast. The Point geometry is also reached through Point.$serializer.INSTANCE, which is an unclear, unstable way to get at another module's serializer. I want the Marker serializer to declare that it handles Marker, in and out, and to get the Point serializer through the class's public serializer accessor. Its behavior should match the sibling feature serializers being brought into line in the same pass.

Right now Marker$$serializer is declared as a raw GeneratedSerializer. Its deserialize returns Object, and its serialize accepts Object and casts it to Marker. It references the geometry serializer as Point.$serializer.INSTANCE in three places: childSerializers, the index-1 branch of deserialize, and the element-1 write in serialize. Callers that pick it up as a KSerializer get no element type, and the $serializer reference is an odd name I don't want other code leaning on.

The fix is to parameterize the interface as GeneratedSerializer<Marker> and narrow deserialize to return Marker and serialize to take Marker. I also replace each Point.$serializer.INSTANCE with Point.Companion.serializer(). The code already offers another route: keep the raw signatures and add casts at call sites. That only moves the problem outward, so I'm not doing it. Using the companion accessor matches what the sibling serializers switch to, with LineString.Companion.serializer() in LegFeature and ClosureFeature and TrackLocation.Companion.serializer() in PointGeometryWire. The three Point sites have to change together, because childSerializers and the element encode/decode calls should agree on one serializer instance source. MarkerProperties$$serializer.INSTANCE and StringSerializer.INSTANCE stay as they are.

The behavior I keep: the cast inside serialize becomes redundant but harmless. marker.getClass() still throws NullPointerException on a null value before anything is written. A repeated geometry key still passes the previous value so the latest decode wins. type is always written. Unknown indices in this file already throw UnknownFieldException, so unlike the sibling files there is no null-returning path to replace here. Anything that calls Point.$serializer directly elsewhere probably needs a look too.

Tests should pin down a round trip of a Marker with a Point geometry producing an equal object. A repeated geometry key should keep the last value. An unknown key should throw UnknownFieldException rather than returning null. A null value passed to serialize should fail before output, and childSerializers should still list type, geometry and properties in index order 0, 1, 2.